HomeTest does not run reliably against the current app. Screens that load images through Picasso fail at startup, because under Robolectric the Picasso context is never set up. The "more" arrow test checks for the column editor too early: the arrow animates before the app opens anything. The test that sends a user without a session from the Mine tab to the login prompt no longer fits this home-focused suite. I want HomeTest to run green and to check only home-page jobs, so its failures point at real regressions and not at the test setup.

In setUp, HomeTest grants permissions, marks first use as done, and seeds users in Backend; its tests then drive MainActivity. The app's manifest declares Picasso's content provider. Robolectric lists the providers from the manifest but never creates them. PicassoProvider is what hands Picasso.get() its context, so any screen that calls Picasso.get() probably breaks on a missing context before the test reaches its assertions. The fix belongs in setUp: create the provider myself before any activity starts.

For that I use Robolectric.buildContentProvider(PicassoProvider.class).create with the authority "com.sh.iwantstudy.com.squareup.picasso". That name is the application id followed by Picasso's suffix, which is the form the manifest entry probably takes. Passing the authority explicitly keeps the registration tied to that name instead of leaving Robolectric to work it out. I add a short comment on the line, because it is not obvious why a test builds a library's provider by hand.

The column-editor test clicks R.id.iv_homepege_more, then waits for peekNextStartedActivityForResult to be non-null. The app turns the arrow first and only starts EditColumnActivity after that animation. On the paused main looper, simulated time may not move far enough for the delayed start to fire, so the wait can fail. After the click I call idleFor(Duration.ofMillis(200)) on the main looper to run the animation's posted work, then keep the existing waitUntil. That needs the java.time.Duration import. Two hundred milliseconds is my guess at a margin that covers the rotation. If the animation turns out to be longer, the waitUntil still has to catch the start, so I should check the actual duration in the app.

The test tabsNeedASession clears the token, taps ll_menu_mine, and expects UnloginActivity with no "mine" fragment. That rule is about the Mine and Messages tabs, not the home page. The new area suites, such as the news tests that drive the Messages tab, are probably a better home for it. Before I delete it I need to confirm that another suite covers it, so the rule does not silently lose coverage. Once it goes, the UnloginActivity import has no users and goes too.

To check the result I run HomeTest on its own and in the full suite. The Picasso-dependent home screens should render their text, and the "more" test should see EditColumnActivity as the next activity started for result. The assertion on the class name stays the same.